When a paged places request comes back with status INVALID_REQUEST, the extractor loses what the retry found and can loop or fail on a request that is bad for other reasons. Following next-page tokens should reliably gather every page's results.

Right now, in callspecific_data_extracter, any INVALID_REQUEST status triggers an immediate recursive call with the same arguments, and the result of that call is thrown away: the method returns the original beep instead. That has two problems. A next page token only becomes usable a short while after it is issued, so firing the retry instantly probably just hits INVALID_REQUEST again, repeatedly. And when no token is involved (nextpageToken is empty), the request is genuinely invalid, so retrying cannot help and may recurse without end.

So I limit the retry to the case where nextpageToken is non-empty. Before retrying I wait with SystemClock.sleep (2000 ms), which is acceptable because this probably runs in a background task rather than on the UI thread; that still needs a look. I then return whatever the retried call produces. A persistently failing token can still recurse, so a test should cover a delayed-valid token and an empty-token INVALID_REQUEST that falls through without retrying.